Several names in the home activity that hosts the fragments make the code hard to follow. The request code passed when asking the user to turn Bluetooth on is called as if it were for a search. The flag that decides whether a scan start is posted from onStart is called as if it were about recreation, yet it records whether this activity started the eCall service. The stop-scan parameter reads as "cancel notify" even though it asks for a delayed restart. A loop variable has an unclear name. Rename these so they say what they mean, with no change in behaviour.

Today the activity keeps a boolean, reCreateTag, that onCreate sets to true only when isServiceExisted reports that no eCallService is running. In that case it also starts the service. onStart then checks the flag and, if it is set, posts startBLEScan with a 1000 ms delay. So the flag has nothing to do with activity recreation. It means "this activity started the service". I'll call it serviceStartedHere, since that matches the comment already above the block. The other obvious reading is "the first launch", and that is wrong, because a running service also skips the branch on the first launch.

SEARCH_CODE is used only as the request code for startActivityForResult with ACTION_REQUEST_ENABLE, and its comment says as much. REQUEST_ENABLE_BT is the conventional Android name for this. It keeps the value 291. I still need to search the whole file for any onActivityResult that compares against the old name, because a missed reference would fail to compile rather than fail quietly. Renaming the private static constant does not change the int that is passed to the system.

stopBLEScan(boolean canCelNotify) puts controlDelay=1 into the broadcast when the flag is true. The parameter name suggests cancelling a notification, but the extra asks the service to delay and then resume. I'll rename it to restartLater. That reading is an inference from the extra's name, so before I settle on it I should check how eCallService handles controlDelay. The broadcast action and the extras stay exactly the same. The callers pass literal booleans by position, so they need no edits.

In the loop over DeviceGroupBean that matches event.getModuleId() against getDeviceName(), the variable dea becomes device. The matching and the calls to setCurrentViewPage and setTargetModuleId are unchanged.

Every change is a rename inside this file: the constant is private and the parameter is local, but the flag field is package-private, so a class in the same package could still refer to it. Nothing in behaviour changes, so no new test is needed. Any check should confirm the same things as before: a fresh launch with no service running still posts the delayed scan start, a launch with the service already running does not, the Bluetooth enable prompt still uses request code 291, and the stop broadcast still carries controlDelay only when the argument is true.